The album screen's binding base class is called DeviceInfo, which says nothing about what it is and misleads anyone reading the album activity, its subclasses or tests. It should carry a name that shows it is the base binding for the media album layout.

Today the abstract binding behind activity_media_album_new, which holds the album screen's views such as arrowView, backButton and recyclerview, is named DeviceInfo. ToolbarRecyclerBinding extends it and passes its views to its constructor by position. MediaAlbumNewActivity declares its binding field with that type, and another Kotlin file imports it under the alias ActivityMediaAlbumBinding. The name suggests device metadata, so the code is hard to follow. I am renaming the class to MediaAlbumBindingBase.

This is a pure rename. The fields, the constructor's parameter order and the superclass ViewDataBinding all stay the same. So ToolbarRecyclerBinding only needs its extends clause and the comment about positional constructor arguments updated. No argument order changes. Every importer has to follow: the activity, the aliased Kotlin import, and PhotoBindingsTest. Other references probably exist in files I still need to check. The existing album test, which inflates the layout and asserts recyclerview, rvFree and titleText are non-null, should keep passing under the new type. That is enough to pin the rename down.